In the work-order screen's goods-image handling, the locals `split1` and `s` have meaningless names. This makes it hard to tell which value is the raw first image path and which is the full URL. They should get descriptive names so the block reads clearly, and what the screen does must stay exactly the same.

In ShopWorkOrderWinActivity, when the first goods entry has a non-empty images string, the code splits it on commas and takes element zero into `split1`. It builds `s` by prefixing `BaseApi.getImageUrl()`, then puts `split1`, not `s`, into the bundle under "goods_img". The comment above notes this: the prefixed URL is built but unused, and the key is absent when the string is empty. With names like `split1` and `s`, a reader cannot see that the bundle gets the bare path and not the prefixed one.

I'll rename `split1` to `firstImage` and `s` to `imageUrl`. I'm keeping the unused URL variable and keeping the bundle value as the bare path, because this is a readability-only change. Whether the receiver wants a full URL is a separate question and needs its own look at the consumer. A check should confirm that "goods_img" still carries the first comma-separated segment, and that it is still missing for an empty images string.